The shortcut screen's view model still uses the standard AndroidX view-model base class and the public kotlinx coroutine launch call. Other shortcut classes now use the project's own lifecycle and coroutine classes. This one should match them, and saving shortcuts must keep working the same.

Today ShortcutViewModel extends AndroidViewModel. Its saveShortcuts starts SaveShortcutsCoroutine through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other code in the same area has already moved to the project's own short-named classes. ActionPickerDialog builds and cancels its scope through d3.y_2, and ShortcutClickListener commits its dialog through e0 types. So this view model is the odd one out. I switch the superclass to androidx.lifecycle.a_2. I get the scope from androidx.lifecycle.Q_2.g(this), which is probably the view-model scope accessor. I launch through CoroutineLauncher.launch, passing a null context and the mask 3, which probably selects the default context and default start. That keeps the old behaviour without passing the objects explicitly. The names are unclear, so I will check what they resolve to.

SaveShortcutsCoroutine and its arguments stay the same. Only the launch path and the base class change. Once this compiles, I need to check whether the ViewModelKt, BuildersKt, EmptyCoroutineContext and CoroutineStart imports are still used. A test should pin down three things: saveShortcuts runs the coroutine with the given string, the work belongs to the view model's scope, and clearing the view model cancels a save that is still pending.